The favorite/recent list screen on the home page no longer compiles against the rest of the app. Imports for the arrow animation and the URL image still point at the old unprefixed `animation` and `compose` packages. The recent-list composables still take the old `SmartLocation2` type. The shimmer placeholders still pass the old parameter names. The preview function still builds its preview through a lambda holder. Please bring this file in line with the current shared types and APIs so the home module builds again. The loading shimmers and the recent list should look and behave as before.

Right now this file imports `Arrow` and `UrlImage` from the bare `animation` and `compose` packages. `RecentListComponent` and `RecentRowItem` are typed on `AggregatedEvvoMex.SmartLocation2`. Both shimmer helpers, `FavoriteItemShimmer` and `FavoriteTitleShimmer`, call `Shimmer` with `contentWidth` as a Dp, `backgroundColor` and `mainColor`. `FavoriteListComponentPreview` wraps `PassengerPreview(RecentListPreviewLambdas.lambda_1)`. Sibling files in the home area are moving to a single `SmartLocation` type, which carries `location`, `title` and `iconUrl`. Those callers also already use `Shimmer` with `gradientOffset` as a Float, `baseColor` and `highColor`. So this file is the odd one out, and that is why it breaks.

The fix is mostly mechanical. The imports move to `app.animation.Arrow` and `app.compose.UrlImage`. I also need to check that those are the actual package paths, because nothing else here settles it. The two composable signatures switch to `SmartLocation`. The recent-list preview in the neighbouring file now calls `RecentListComponent` with named arguments `recents` and `onRecentItemClicked`. So I keep exactly those parameter names rather than taking this moment to rename them.

For the preview, I could rebuild a lambda-holder object to match the old pattern. It is simpler to call `RecentListComponentPreview()` directly, since that function already wraps itself in `PassengerPreview` and builds three sample locations. That removes any dependency on a generated holder object.

For the shimmers, I carry the old Dp widths across as Float offsets with the same numbers: 40f, 250f and 120f. Background maps to `baseColor` and light gray to `highColor`. That matches how the price shimmer and the ride-suggestion shimmer were converted. Whether `gradientOffset` really means the same thing visually as the old `contentWidth` is not settled by any code I have. I will look at the new `Shimmer` implementation to confirm the offset is meant in pixels, or in whatever unit the number should be.

The body of `RecentRowItem` probably reads `title`, and perhaps an icon field. If it touched a `description` field from the old type, it has to move to `iconUrl` or be removed, so I'll look at the body rather than assume. Other callers of `RecentListComponent` outside these files also need to pass `SmartLocation` lists. A compile of the module is the main check. Beyond that, a screenshot or preview test of the item shimmer, the title shimmer and the recent list should show the same sizes and colours as before.